The runtime-tab tests that delete registered resources, disable, enable and undeploy modules, and refuse to delete a pool in use start each node action the way the context menu does, then only wait for its visible effect. Those actions run in the background and can still be working after the effect shows, so the next step may overlap a running action or check state too early, and the tests can be flaky. Each step should finish completely, including closing any message dialog it raises, before the test moves on.

Today `act` checks that the action is on the node's menu and enabled, clears the status text, and calls `actionPerformed` on the event thread. It returns as soon as that call returns. Each test then calls `until` with a condition such as the status ending in "deleted." or a folder's names being empty. `until` polls a `Check` a bounded number of times and fails with "timed out". The actions do their work in the background, so a true condition only shows that part of the work is visible. The action's `performAction` may still be running, for example between setting the status and refreshing the node. The next `act` can then start while the previous action is still on its thread.

The two steps always come in pairs, so I will fold the wait into `act`. It gets a third parameter, the `Check` that marks the effect, and it waits until that check holds and no thread's stack has a frame whose method is `performAction`. Checking live stack traces is blunt. It matches any method of that name on any thread. But the test needs no hooks in the production actions for it, and only this test's action should be running, so a stray match would at worst make it wait longer. The doc comment on `until` that speaks of actions no longer fits and goes away. The call sites in the delete, disable/enable and undeploy loops become single calls.

The refused delete is the hard case. The action shows a modal message dialog and probably stays inside `performAction` until that dialog is closed. Today `dialog()` blocks in its own `until` loop, finds the showing `Dialog`, collects its texts and disposes it. If `act` now waits for `performAction` to end before returning, that dialog has to be closed from inside the `done` check, or the wait times out. So `dialog()` becomes a single non-blocking look. It returns the collected texts and disposes the window if one is showing, and returns null otherwise. The test keeps the result in a one-element array and passes a check that is true once the array is filled, or once `dialog()` fills it. The `text[0] != null` guard comes first so a later poll does not call `dialog()` again, and the `&&` in `act` means the stack test only runs after the dialog has been handled.

After that wait the action has really finished, so the test can check the status text exactly instead of waiting for it to end in "deleted.". The action sets "Connection pool busy deleted." even though the server refused and the pool is still listed. The test records that text as the current behaviour, with a short note that the action does not know about the refusal, so any change there will show up. It still checks that "busy" is listed, cleans up on the server, and refreshes until the pool is gone.

Edge cases: the bound in `until` stays as it is, so a dialog that never appears still ends in "timed out". A check that holds at once still waits for the background thread. `status()` is cleared before each action, as it is now.

The other new fixtures in this module probably answer dialogs in their own way. They need a look for the same overlap, but I am not changing them here. The test should pin down that each step ends with no `performAction` running, that the refusal text is exactly "Pool busy is used by jdbc/busy\n", and the status text that follows it.